In the IDCEcartType applet, the alpha, xmax and xmin text fields throw a NumberFormatException whenever their text cannot be parsed as a number. This happens on every keystroke that leaves a field empty or partial, such as "" or "-", and while a user is simply retyping a value. Unparsable text should instead be quietly ignored and left as typed until it becomes a valid number. The same behaviour is wanted across the other applets' numeric fields.

Each of the three handlers, textField_alpha_textValueChanged, textField_xmax_textValueChanged and textField_xmin_textValueChanged, calls Float.valueOf on the field text several times inside one compound condition. When the text is not a valid float, the first call throws NumberFormatException, and the exception escapes the text event handler. The field keeps its text and nothing is recomputed, but the exception still surfaces on each keystroke. Note that the xmin handler also parses textField_xmax, so a bad xmax value can make the xmin handler throw as well.

I plan to wrap each handler body in a try block that catches only NumberFormatException and does nothing. That leaves the text as typed and skips resultats() and canvas.repaint() until the text parses, which matches what happens today for an out-of-range value. Parsing once into a local variable and validating up front would be cleaner, but it would restructure every condition. Catching per handler keeps the range checks exactly as they are, including the bounds Ymth/YMth, 0/XM-1 and Xm. It also matches the pattern used in the sibling applets, where the comments describing the throw are being reworded. A test should type "", "-" and a valid value into each field and check that no exception escapes, that the canvas is unchanged for bad input, and that valid values still update the results.